The custom dialog builder's method for showing a dialog with focus on the confirm button is named `show2`, which tells callers nothing about what it does. It should be `show`, matching the usual Android builder convention, so the dialog API reads naturally wherever it is used.

Right now `DialogBuilder.show2()` calls `create().show()` and then moves focus to the positive button. Every caller in this activity, in `showLogoutDialog` and `onBackPressed`, and in the base activity's network-error dialog, goes through `show2`. There is no other show method in the parts of the builder I am touching, so the suffix suggests an alternative that does not exist. I'd rather rename it outright than add `show` as an alias and keep `show2`, because two names for one behaviour just keeps the confusion going.

The rename breaks every call site, so I need to update this activity's two dialogs and `TvBaseActivity`, and I should search the project for any other `show2` callers. Nothing else in these dialogs changes: same titles, messages and buttons, and focus still lands on the positive button. While I am in the widget package, I can replace the literal -1 and -2 passed to the click callbacks with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which have the same values. A test should confirm that `show()` displays the dialog with focus on the confirm button.